The maintenance record screen has no test coverage beyond being opened after sign-in. Filling in the checklist, taking item and position photos, ending an overhaul, the submit checks, the "last person" warning, merging with a colleague's earlier upload, signing and submitting can all break without anyone noticing. The same goes for reopening a finished record read-only and for keeping an unsent draft. I want end-to-end tests against the stub server. They should confirm that what a worker enters is what the server stores, that a finished record reads back the same, and that a draft survives closing the screen without being sent.

The test class currently drives the app through the login, task list and sign-in screens, and stops once it reaches MaintenanceUploadActivity after a sign-in. Its `row` helper measures and lays out a RecyclerView at 720 by 5000 and then returns the child at a given position. That works for short lists. A record screen with a header row and five checklist rows, each of which can grow a note field and a photo strip, may need more than 5000 pixels before every row is laid out as a child. I'll raise the height to 20000 so that `getChildAt(n)` reliably returns item n.

The gap is the record screen itself. I want one test that plays a worker who shares task TR1 with a colleague who has already uploaded. The worker chooses normal, nothing, abnormal and fault, adds notes and photos, and takes the three position photos. They end the overhaul, satisfy the per-item photo rule, hit the warning for being the last person, merge the differing item 3, sign, and submit. A second test covers the draft. It fills in part of a record, destroys that activity and reopens the record, expecting the entries to come back while nothing has been sent to the server.

I'll drive everything through the UI with the existing AppHost clicks and waits, and avoid calling activity methods directly. The point is to check what a real user produces. The camera is the one host piece to fake. A helper takes the next started activity-for-result and asserts ACTION_IMAGE_CAPTURE and the request code. It writes a small grey JPEG where EXTRA_OUTPUT points, then delivers RESULT_OK. The output Uri may be a file Uri or a provider Uri whose path starts with /cache/ or /external/. I'll map those to the cache dir or external storage, which probably matches how the app's file provider is configured, but that still needs a check. Small helpers (`item`, `choose`, `note`, `photograph`, `openRecord`, `signedInTask`, `result`) keep the test readable. `openRecord` waits for the header to read "(共5项)" so the checklist has loaded before anything is touched.

Ordering matters for the edge cases. A submit without position photos must toast "还有位置未签到". After the position photos, the first press ends the overhaul (Overhaul goes to "0") and the button text changes to task_report_name. Only then does item 4 get the "第4项最少拍摄一张图片" check. Item 5 is left open deliberately to raise the last-person dialog. The signature pad has to be laid out before touches register, and an empty pad must refuse with "请手动填写签名". I'll reset ShadowToast before the first upload click so a stale toast can't satisfy an assertion. Camera permission has to be granted up front.

The stub server's task record has to expose Record, Submitted, UploadTime, PositionSigns, Overhaul and Status, along with the object store lookup. I believe these exist in stubserver.Records and Store, but I still need to look at them. Gson's JsonParser is used to seed the colleague's record and to read back ImageUrls.

The assertions should pin down the stored results: normal, nothing and abnormal for the first three items, fault stored as "repair", and normal for item 5. Item 3's Others is merged as "主机异响； 更换主机轴承". Its ImageUrls hold two entries, with the colleague's URL first. The position photo and the signature image must both exist in the object store, and the status must reach "review". Reopened, the record hides upload_Button, shows "主机异响\n\n更换主机轴承" and lists one signature. For the draft, the test should confirm that item 2's note reappears, item 1's note field stays hidden, item 3's photo strip stays hidden, and the server's Record is still null.